Several screen tests open a new inspection from the property and pick its type with the same four-step sequence, copied into each test. This duplication makes the tests noisy and fragile if that flow changes. I want one shared way to reach a new inspection with a chosen type.

Today each test repeats the same steps. It taps btn_log_new_inspection on s.property, takes the next activity with s.next, taps table_row_inspection_type and calls s.pick with the type name. That block appears in AuditRulesTest and in several tests in InspectionJobsTest and InspectionRulesTest. Only the type string differs between copies. The natural home for a replacement is InspectionScreens, which already holds step helpers like openScheduled. So I'll add a newInspection(type) method there that runs the sequence and returns the inspection Activity. It has to declare ClassNotFoundException, probably because next can throw it.

Each test keeps what it does after the type is picked. That covers unit selection, subtype, date, audit and will-be. InspectionListsTest's private start() hand-builds the same login, sync and inspections-tab setup. It can take property from new InspectionScreens(user, propertyName), but I should check that the constructor really does the server, launch, login, smartSync and tab click it replaces. No new test is needed, because the existing tests must keep passing unchanged.